The Room DAO for current active booking extra details imports the RxJava types Single, Completable and Maybe under unclear aliases (A_2, b_2, n_2). Its method signatures are hard to read and don't match ordinary RxJava usage. The DAO should use the real type names so readers can see what each query returns. Behaviour must stay the same.

CurrentActiveBookingExtraDetailsDao imports io.reactivex.Single, Completable and Maybe under the names A_2, b_2 and n_2, and every signature uses those names. So insertCurrentActiveBooking returns b_2, getAllCurrentActiveBookings and getEntryCount return n_2, and deleteAll returns A_2<Int?>. The types are correct, but a reader has to look up the import block to learn that an insert is a Completable or that the count is a Maybe. The same aliases appear in the other DAOs and in the repository interfaces and implementations, so this file should be cleaned up along with them, not left out.

I'll drop the aliases and write Single, Completable and Maybe directly. I'm not adding typealiases or wrapper types, because plain imports are what Room and RxJava users expect. This is a rename at the source level only. The erased types, the queries, OnConflictStrategy.REPLACE and the nullable Int? in deleteAll all stay exactly as they are, so Room generates the same code and callers see the same types. I still need to check that no other code in the project refers to these alias names, since an import alias only applies inside its own file. A compile plus the existing DAO tests is enough to confirm this. No new behaviour needs a test.